The callback and listener helper classes store their owning activity in a field named exactly like its class (e.g. ConfigActivity ConfigActivity). Call sites then read like static access and confuse readers. Rename these fields to a plain lowercase name, with no change in behaviour.

In SaveHeadCallback the field holding the activity is declared as `final ConfigActivity ConfigActivity`. Every use inside the class, such as `ConfigActivity.uploadedImage`, `ConfigActivity.showExitDialog()` and `Toast.makeText(ConfigActivity, ...)`, therefore looks like static access to the type. It works only because the field shadows the class name in that scope. The same pattern appears in UploadImageCallback, SendBookCallback, SendBookErrorCallback, TabChangeListener and NoMoreRecordsRunnable. I'll rename the field to `activity`, or to `listener` where it holds a BookInfoRefreshListener, and update each reference.

Renaming the constructor parameter instead would not help, because the confusing part is the field itself. The change is mechanical. onSuccess still sets the head URI from uploadedImage before the toast, and the order of operations stays the same. `listener.BookInfoActivity` still has the same pattern on BookInfoRefreshListener's own field. I'm leaving that for the class that declares it. A compile plus a quick run through saving a head image covers it.